In the column detail JS bridge, setReadOnly and setReplyRequestError take articleId and errorcode from the page's JSON as boxed values. A missing field is only unboxed later, inside the posted task, so it fails there and is not caught or logged. A missing field should instead be rejected and logged when the call arrives.

Right now setReadOnly reads articleId with jsonObject.getLong into a final Long. setReplyRequestError does the same for articleId and reads errorcode with getInteger into a final Integer. Both then post a lambda through HandlerFactory.post. If the field is absent, these getters probably return null rather than throw. The null then unboxes inside the posted task when the delegate method gets a primitive, such as setReplyRequestError2 taking an int. That runs outside the try, so the surrounding catch never sees it, and the handler thread takes a NullPointerException. readOnly is already a primitive boolean, so a missing readOnly already fails inside the try.

The smallest fix is to store these values in primitive long and int locals. The unboxing then happens right at the getter call, inside the try, and the existing catch logs it. I could add explicit null checks, but that would duplicate what the catch already does. I'll update the comments to match. A test should pass JSON without articleId, and separately without errorcode, and check that nothing is posted and nothing throws on the handler.